Soy treatments are recognised across the app by comparing the treatment type against a bare literal 2, with comments explaining that "2 means soy". This is easy to misread and easy to get wrong. The checks should read as "is this a soy treatment" so intent is clear wherever it appears.

In TreatmentsActivity, opening a treatment branches on treatmentTypeId == 2L to launch SoyTreatmentResultActivity. The only thing tying 2 to soy is a comment above the check. The same literal appears in the holders and in the soy result screen, where the step literal 3 also stands for blooming. I am replacing these with named values, TreatmentType.Soy and SoyTreatmentStepNum.Blooming, in the datatype package next to GenericResultCode. Here that means importing TreatmentType and dropping the now-redundant comment.

TreatmentType.Soy has to stay numerically 2 and keep a type that compares correctly against the long treatmentTypeId. Otherwise the branch would quietly stop taking the soy path. The other call sites, TreatmentHolder, TreatmentDetailedHolder and SoyTreatmentResultActivity, get the same substitution, and their comments change to say "soy". A test should pin that a treatment type id of 2 still opens the soy result screen and that any other type takes the non-soy path.